The send-code action behind the e-mail login screen names its fields after things they do not hold. The slot labelled `email` probably carries the busy flag, `resendTimer` the countdown, `code` a fallback message string, `sent` the message state, and so on down the list. The login dialog, the verify action and the submit job are being renamed to describe what each state really is. This class should use the same vocabulary, so the login flow reads consistently and nobody is misled into passing or reading the wrong state. Behaviour must not change.

Today `EmailLoginSendCodeAction` stores a coroutine scope, ten state holders and values, and a mode. Its `invoke` forwards all of them, in constructor order, to `JsonHelpers.sendEmailCode`. Both branches of the mode switch in the constructor assign the same fields. Both branches of `invoke` make the same call. The class reads none of the states itself; it only relays them. So the names matter only to the reader and to whoever wires up the caller, and they are misleading right now.

The names drifted from the meaning. In the dialog that builds these actions, the same positions are being renamed from things like `inputState`, `codeState`, `attemptsState`, `enabledState` and `cooldownState` to `emailState`, `challengeIdState`, `resendAtState`, `busyState`, `codeState` and `secondsLeftState`. `VerifyCodeAction` and `SubmitCodeJob` are moving to `busy`, `fallbackMessage`, `message`, `challengeId`, `code`, `email` and `onSignedIn` in the same way. Going by position and type, the second slot here is probably the busy flag, the third the seconds-left counter, the String the fallback message, and then message, email, challenge id, code and the resend-at long state. I will rename the fields and constructor parameters to busy, secondsLeft, fallbackMessage, message, email, challengeId, code and resendAt so that they line up with those files.

I am renaming rather than reordering. The order of parameters, and of arguments to `sendEmailCode`, stays exactly as it is: scope, two states, api, context, a String, four MutableStates, a MutableLongState. That keeps the call sites and the helper's signature untouched. The comment in the constructor warns that the string passed to super names `sendCode` and lists eleven parameter types matching the first eleven constructor parameters. The types and their order do not change, so that string stays correct. I should still glance at it to confirm it refers only to types and not to names. Reordering to a "nicer" grouping would break that pairing and every caller, for no gain.

While I'm in `invoke`, the two switch cases declare locals with different suffixes, `scope2`, `codeInput2` and `timerSeconds2`, only to avoid clashing in one switch scope. I'll give each case its own braced block. Both can then use plain `scope`, `code` and `resendAt`, and read identically. The cases stay duplicated, and `mode` still selects between two equivalent paths. I am not touching how `mode` is handled, since that is outside this cleanup.

The subtle risk is a swap. Several fields share the `MutableState` type, so the compiler will not catch `email` and `code` landing in each other's slots. I'll check that every constructor assignment maps parameter to field one-to-one in both mode branches. `this.code = code` keeps its text but now means the code-input state, not the old String, so I need to check that field's declared type. I also need to check that the `sendEmailCode` argument list follows the new names in the original positions. Whoever constructs this action probably needs a look too: if it passes variables whose names now disagree with the parameter names, that mismatch is worth aligning in the same sweep.

A test should build the action with distinct state instances and distinct values. It should invoke the action in mode 0 and in the default mode, and assert that `sendEmailCode` gets each one in the same position as before: busy second, seconds-left third, fallback message sixth, and code and resend-at last. Then any accidental swap during the rename fails loudly.